The ResUtil helpers that load PNG images from the app's assets, which return a Bitmap, a drawable, or whether an image exists, open an asset stream and never close it. Each call leaks a stream, and repeated lookups can exhaust file handles or waste memory over a long session. The streams should always be closed, whether decoding succeeds, returns null, or throws. Return values and fallback behaviour should stay as they are.

In three places, the bitmap loader, the drawable loader and getImgMode, the code passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes the InputStream, so each call leaks an open asset stream until garbage collection, if then. The simplest fix is try-with-resources around the open call, decoding inside the block and keeping the bitmap variable outside it so the existing null checks and returns work unchanged. I prefer this over a manual finally with close(), because that adds its own nested try for the IOException from close. In getImgMode I declare bitmap before the inner block so it stays in scope for the later check.

The surrounding try blocks already catch exceptions, so an IOException from open or close is still handled as a failed load. The file only needs an InputStream import. A test should check that decoding still returns the image for a valid asset and falls back for a missing one, and if it can be instrumented, that the stream gets closed in both cases.